ItemTapResolver draws the sticky section header over the list and works out which section a tap on it belongs to. Its drawing code is a near copy of the sticky-header decoration in the profile UI. It has the same top-row lookup, the same push-up offset from the next section's first row, and the same measuring and layout. Any fix or tweak to header drawing now has to be made twice, and the two can drift apart. The resolver should draw headers exactly as the shared decoration does. It must keep its cached header holders and its record of where the header was drawn, so tap resolution still works.

Right now ItemTapResolver extends RecyclerView.ItemDecoration directly. In onDrawOver it finds the top child and looks up its section header through StickyHeaderAdapter. It scans the later children for the first row that starts a section, and if that row's top is above the header's height it shifts the header up by the difference. It then draws the header translated by that offset. Along the way it records drawnPosition, drawnTop and drawnBottom, which the companion's tap lookup relies on. Its private headerView caches the holder in selectedItems, measures it against the parent's width and padding, and lays it out. The profile decoration, AdapterItemDecoration, does the same walk, offset and measuring. The only difference is that it creates and binds a new holder on every draw and remembers nothing.

The resolver needs exactly two things on top of that: reuse of holders by section position, and the drawn bounds. I'll make AdapterItemDecoration open and give it two protected hooks. headerHolder returns a bound holder, and by default creates and binds one as it does today. onHeaderDrawn reports the section position and the top and bottom, which are offset and offset plus header height, and by default does nothing. The resolver then subclasses it. Its headerHolder override does a getOrPut on selectedItems that falls back to super. The class doc still promises that clearing selectedItems makes the next draw bind anew, and this keeps that true. Its onHeaderDrawn override copies the three values into its fields. I considered pulling the drawing out into a helper that both classes call. The inheritance hooks are smaller, though, and they leave the profile decoration's behaviour untouched for its current users.

Ordering in onDrawOver matters. The resolver has to reset drawnPosition to NO_POSITION before calling super. When the base class returns early, because there are no children, the top position is unknown, or the header position is negative, onHeaderDrawn is never called. Without the reset, a stale header would still answer taps after the list empties or the top row loses its header. Only a completed draw sets the position again. drawnTop and drawnBottom can keep old values while the position is NO_POSITION; the tap lookup probably checks the position first, but that is worth a quick look.

Beyond the two classes, the resolver now imports AdapterItemDecoration from app.ui.profile. That is a dependency running from the general package into a feature package. It's acceptable for now, but moving the base class somewhere shared later would tidy it. The View and ViewGroup imports in the resolver become unused. Any code that constructs the resolver is unaffected, since the constructor still takes a StickyHeaderAdapter.

Tests should check several things. A tap inside the drawn header returns that header's section, and a tap below it returns -1. When the next section's first row sits partway into the header area, the recorded top is negative and the bottom moves up with it. An empty list leaves no header resolvable. Repeated draws reuse the holder in selectedItems, and clearing the map leads to a fresh create and bind. The plain AdapterItemDecoration should still draw the same header as before.